The gallery adapters and launcher activity carry redundant casts and literal values that lint flags, for example explicit casts on view lookups and raw SDK numbers. We want this noise cleaned up so the code reads clearly and builds without these warnings, with behaviour unchanged.

In the notch gallery adapter's getView, the thumbnail and play icon are looked up on the inflated row and explicitly cast to ImageView before being stored on the ViewHolder. Since findViewById is generic in current SDKs and infers its return type from the assignment target, those casts are redundant. The IDE and lint flag them, and they add clutter next to the sizing comments. I drop the casts and let the field types on viewHolder drive the inference. That keeps the lookup, the ids thumbnail1 and play_thumb1, and the later sizing code exactly as they are.

The same cleanup belongs in the sibling thumb adapter and in the launcher activity. The launcher also swaps raw literals for named constants: SDK level 23 becomes VERSION_CODES.M, and the view action string becomes Intent.ACTION_VIEW. There is no behaviour change, so compiling and checking that the grid still shows thumbnails and play icons is enough.